Starting a stream recording from the download dialog goes through a reactive chain whose classes and methods have opaque, unclear names. Nobody can tell from reading it which thread the recording runs on or where results come back. The recording start should read as a plain reactive pipeline: work off the main thread, results delivered on the UI thread, behaviour unchanged.

In DownloadStreamListener the click handler builds a RecordingTask and wraps it in an xa.b_2. It chains g(cb.a_2.a) and a(qa.a_2.a()), then hands a RecordingObserver to e(...). By its shape this is probably fromCallable, then subscribeOn a background scheduler, then observeOn the main thread, then subscribe. Nothing in the names says so, though. The dialog is dismissed right after this, without waiting for the recording to finish. I want the standard RxJava calls instead: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That means importing Observable, AndroidSchedulers and Schedulers. The arguments passed to RecordingTask and RecordingObserver stay exactly as they are, and the dismiss stays where it is.

This only works if RecordingObserver is a real io.reactivex Observer<Boolean>. So it has to move to onSubscribe(Disposable) and take Ref.ObjectRef fields. RecordingTask probably has to be a Callable<Boolean> as well, which still needs a check. The same chain appears in RetryDownloadAction and RetryDownloadRunnable, so I convert those identically to keep every start path consistent. A test should confirm that the recording work runs off the main thread and that onNext arrives on the main thread.